The suspend-state classes for the move-to-earn view model, and the similar classes beside them, extend a project-local Continuation2 base. Their constructors take Continuation2 or CoroutineContinuation2. They should instead sit on the standard Kotlin coroutine continuation types, so they interoperate with the Kotlin runtime and the coroutine machinery that resumes them.

MoveToEarnContinuation holds the view model, a result slot and a label. It extends Continuation2, and its constructor takes a Continuation2 completion, which it hands to super. Sibling classes such as MoveToEarnContinuation2, MoveToEarnSuspendImpl, StreamingJob and RetryContinuation follow the same pattern. Some of them take CoroutineContinuation2 instead, so the completion type is not even consistent across the set. The Kotlin runtime expects these state holders to be ContinuationImpl subclasses that receive a plain kotlin.coroutines.Continuation. I am rebasing each one on ContinuationImpl and widening the constructor parameter to Continuation. I am not keeping Continuation2 as an intermediate layer, because that would leave two parallel hierarchies.

The fields and the super call stay as they are, so the state-machine bookkeeping does not change. Any call site that builds these classes with a Continuation2 still compiles, as long as that type is a Continuation, which still needs a check. Whether Continuation2 and CoroutineContinuation2 can be deleted afterwards depends on other users that I still have to find. A test should suspend a view-model call, resume it, and confirm the result and label flow through correctly.